Two problems in the launcher's cell layout. The horizontal point that should be a cell's centre comes out shifted right by half the gap, so anything placed or dropped there lands off-centre. And shifting children forward to free the first cell misbehaves when the page is already full, because there is no free cell to move into. Both need fixing.

The centre computation in cellToPointCenter starts the x value at the cell's left edge: padding plus cellX times the sum of cell width and gap. It then adds half of that same sum, (mCellWidth + mWidthGap) / 2. So the result sits half a gap to the right of the true centre. Since x already points at the cell's left edge, the right offset is simply mCellWidth / 2. I'll also fix the worked example in the Javadoc, which encodes the wrong answer (260 rather than 250). The vertical value stays the top edge, as documented. A test should check that padding 10, width 80, gap 20 and cellX 2 yields 250, and that cellX 0 yields padding plus half a width.

moveChild walks backwards from the slot after the last child, moving each child one cell forward. When the child count already equals mCountX * mCountY, that slot lies outside the grid. The simplest guard is to return early when the count is at or above that capacity, before findLastArea runs, and to note this in the doc. Callers that expect (0,0) to be free afterwards probably need a look. A test should fill the grid and assert that no child moves.